When a resource update is detected, the stored version and resource path are recorded as the new version before the zip has been downloaded and unzipped. If the download or unzip fails, or the app is killed partway through, the app later believes it already has the new version and does not retry. The version record should change only after the new resources are actually in place. Separately, the version-and-parents-list callback is cleared from a background thread after it runs, which can race with a newly registered callback. Each callback should fire once and be cleared reliably.

Today handleUpdate calls writeVersionAndResourcePathToFile(resourceVersion, resourceNewPath) as soon as isResourceUpdated returns true, and only then starts updateResource_. The comment even admits the file names the new version while the zip is still being fetched. Any failure path in the IUpdateResourceCallback returns early, but the version file has already moved forward, so the next version comparison sees no change and the update is never retried. I'll drop the early write from handleUpdate and move it into the success branch of the callback. It goes after ResourceUtil.deleteFiles(mDownloadDir) and before finishUpdateResourceSuccess(context). To capture the values in the anonymous class, resourcePath and resourceVersion in updateResource_ become final. I'll update the comment in handleUpdate to match. setNeedsWebviewCacheClear still runs up front. That seems acceptable, but it probably deserves a look.

For callGetResourceVersionAndParentsListCallback, the worker thread reads the field mGetResourceVersionAndParentsListCallback and nulls it after onResult. If a caller registers a new callback in between, it can be invoked with the wrong result or wiped out. I'll copy the field into a local, null the field on the calling thread before starting the thread, and invoke the local. This is simpler than adding synchronization. It also means a callback set during onResult survives.

Tests should check that a failed download or unzip leaves the stored version and path unchanged, so a later check still reports an update. They should check that a successful update writes both the new version and the new path. They should also check that the callback fires exactly once and that a callback registered afterwards is not cleared.